The image slider's page-change handling in ImageSlidingActivity uses single-letter method and type names (pager.a, ViewPager.e, a, b) that don't match the real ViewPager API. The activity should compile against the support library and keep updating the title and album-specific views when the user swipes to another image.

Today the activity registers its listener through `pager.a(new ViewPager.e() {...})` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names are unclear and don't match the public `ViewPager` API, so the code probably won't build against the support library. Even if it did, the intent is unreadable. The real work sits in the middle callback, the one that fires when a page is selected. It calls `setTitle(i)` and checks `images.get(i).getAlbumType()` against "0".

I'll use the proper API: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The existing bodies map onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, though only the three-argument one can be matched by its signature. I'll only rename these and leave every body alone. The one-int-argument `b` is the selection callback and the other one-int `a` is scroll state, so those must not be swapped. Other places in the project that use similarly named calls probably need the same treatment and still need a look. A test should confirm that swiping to a page updates the title and toggles the album-dependent views.